The photo-grid adapter's sizing code is misleading. A local variable called "screenWidth" actually holds the width of one of the four thumbnail cells. The half-size example also uses 235, which clashes with the 234 worked out just above it. The naming and the example should match what the code computes, and behaviour should stay the same.

Right now the constructor subtracts ceil, which is dpToPx(40) plus dpToPx(8), from Globals.screenWidth and divides by four. It stores that in a local named screenWidth and then copies it into photoSize. Anyone reading it would think photoSize is the screen width, when it is one cell of a four-per-row grid. The next comment says 235 * 0.5 truncates to 117. The example just before it gives photoSize = 234, and 234 * 0.5 is exactly 117, so nothing is truncated and the two examples disagree. I'll rename the local so it says it is a cell size, and restate the example with 234. I could assign straight into photoSize and drop the local, but a named intermediate keeps the comment about the leftover pixel readable.

This is purely a rename and a comment fix. The arithmetic, the (int) cast on the half size and the ImageSize built from it all stay as they are. An odd cell size would still truncate, but the comment only needs to match its own worked example. No other code should need changes, since the local never leaves the constructor. A test, if any, would just confirm that photoSize and imageSize come out the same for a given screen width as before.